If the user stops a broadcast while it is still connecting, the start attempt keeps running in the background. When the room finally answers, the connect can finish into a room that has already been released. It can also show an error or leave a notification behind. A broadcast stopped during connecting should stay fully off, with no message and no notification.

In Yayin, the start runs in a fire-and-forget kapsam.launch that calls d.connect(url, jeton) and then publishes and sets durum to ACIK. temizle() cancels only the event collector olayIsi, releases the audio capturer and handles the room. Nothing holds the start coroutine, so Yayin.durdur() cannot stop it. Once the server replies, that coroutine carries on using the room that was just released. The fix is to keep the launch's Job in baslatIsi and cancel it in temizle() next to olayIsi. The catch block currently takes any Throwable, so a cancellation would turn into a "Yayın açılamadı" message and a second temizle(). CancellationException therefore has to be rethrown before that handling. While here I also move the room options to the screenShare capture and publish defaults, since this track is a screen share.

The test opens a bare ServerSocket that accepts the connection but does not answer. It calls durdur() while the connect is hanging and waits for "Yayın kapalı". Only then does it write a late HTTP 200 reply. After a short wait it checks three things: durum is KAPALI, mesaj is null, and no notification remains.